Document queries break when a value contains URL-reserved characters. A filter such as "R&D" gets split at the ampersand by the document service, so the search silently matches the wrong documents. Account names, date bounds, sort fields and document ids have the same problem. Every value the client puts into a service request should reach the server exactly as the caller gave it, whatever characters it contains. This matters because users type free-text filters, and the demo page passes values straight through from its own URL.

Right now DocumentDao builds its request URLs by plain string concatenation. getSpecificDocument appends id and account raw. listDocuments appends account, after, until, filter and sortfield the same way. Any "&", "=", "#", space or "%" in those strings ends up in the query string unescaped. A filter of "R&D" therefore reaches the service as filter=R plus a stray parameter "D". The integer and boolean parameters (skip, count, metaonly, sortreverse) can't carry reserved characters, so I leave them as they are.

The fix is to run each string value through GWT's URL.encodeComponent as it is appended. I'm not using URL.encode on the finished URL, because that keeps "&" and "=" as they are, and those are exactly the characters that cause the trouble. The null checks stay where they are, so encodeComponent only sees non-null optional values. The service is probably fine with percent-decoding its input, but that still needs a look.

The demo Documents page feeds these values in from its own query string. Its parameter helper reads the query string itself rather than relying on Window.Location.getParameter, which the demo's own comment says leaves escapes like %26 undecoded. So the page has to decode each value whole before handing it to the DAO. Otherwise "R%26D" would be encoded a second time. A browser test should open the page with filter=R%26D and check that only the matching document title comes back. That pins down both the decoding and the encoding.